Several Robolectric job tests each carry their own private copies of the same helpers. These helpers send a request to the collaboration service and wait for its answer, find the activity an action started, open a fragment in its container activity, and check whether text is on screen. The copies have already drifted apart in their signatures and behaviour, so fixing one leaves the others wrong. I want the conference web-meet test, and the chat, chooser, search and meet tests, to share one set of these helpers. The scenarios and their assertions should stay exactly as they are.

The conference web-meet test defines three package-private static helpers at its bottom. The first is `request(type, key, value)`. It builds a `JsonRequest` with a random UUID as its request id and adds a single data item. It sends the request through `SdkFactory.getBinderSdk().sendRequest`, waits until a response reports `isRequestDone`, and then asserts `isRequestSuccess`. The second is `started(main)`, which drains `shadowOf(main).getNextStartedActivity()` looking for an intent whose component is `MeetActivity`. The third is `shown(main)`, which returns the fragment in `R.id.fragment_container`. The chooser, search and meet tests carry their own near-identical versions of the request and open helpers. They also share a text-on-screen check and, in the meet test, a linking step. This is the maintenance problem I'm fixing.

`started` has a flaw. It caches its result in a static `Intent started` field, and the loop only runs while that field is null. Once a test has found a `MeetActivity` intent, every later call in the same JVM returns that stale intent. It also consumes and discards the next intent queued after the match. It only worked because one test method used it. A shared version cannot keep that static state. It should take the target class as a parameter and scan the activity's started intents on each call, so each caller gets an answer for its own activity and class. I'm calling it as `started(main, MeetActivity.class)`, imported statically from `AppJobs` next to `find` and `waitFor`. `shown(main)` moves there as well, since it depends only on the host activity's fragment manager and the container id.

For requests I'm reusing `ChatJobs.request` rather than moving this test's three-argument form into `AppJobs`. The chat-side tests already need a binder id and sometimes a feed id, and the search test passes a boolean value for `FEED_SET_FAVORITE`. The richer form is the one that has to exist anyway. `MEET_START` belongs to no binder or feed, so I pass null for both. I still need to check that the shared helper leaves the binder and feed fields off the request when they are null, rather than sending empty values. It should also keep the old success assertion, so a failing server answer still fails loudly instead of handing back a response with no data.

With the helpers gone, several imports in this file become unused: `shadowOf`, `Intent`, `Fragment`, `SdkFactory`, `MxBinderSdk`, `JsonRequest` and `UUID`. `JsonResponse` and `AtomicReference` stay, because the test still reads the meet response and `conference(...)` still uses an atomic reference. In the other tests the same kind of cleanup applies. The local `open` and `shows` give way to `ChatJobs.open` and `ChatJobs.shows`. In the meet test, the local `link` gives way to `ChatJobs.link`, and the hand-written start-callback plumbing goes too. I need to compare the local `shows` variants before deleting them, because one of them measures the decor view at a fixed width before searching. The shared version has to keep that, or lists that are not yet laid out will never report their rows.

`ChatJobs` sits in a chat UI package, yet a conference test under a different package now depends on it. That is acceptable for test-only code, but the helpers must stay public and static so the import resolves.

No new test is needed. The existing scenario is what pins the behaviour down. It seeds a meet for "Team sync" in the server store, checks that the web-meet button becomes visible on the shown fragment, clicks it, and asserts that the started `MeetActivity` intent carries a `meetId` extra equal to the response's `session_key`. If the shared `started` consumed the intent wrongly or matched the wrong class, that assertion would catch it. If the shared `request` mishandled the null binder and feed ids, the `board_id` lookup would catch it.